The screen-building code leans on its own one-method interfaces with unclear names (X1.a_2, X1.c_2, X1.f_2 and others), whose single methods are called a, d or e. Because of that, Kotlin callers of parameterRow cannot simply pass a lambda for the increase and decrease callbacks, and every call into a card body, button content or icon painter reads as an unexplained letter. These helpers should behave as ordinary Kotlin function types: callable with invoke or plain call syntax, and accepting normal lambdas, with unchanged drawing and click behaviour.

Today MainActivity drives its composable helpers through these custom interfaces. sectionCard and parameterRow build a GradientCard and call d(w.q_2(this), H.H_2(currentComposer), 0) on it. connectionButtons does the same with StatusCard. actionButton, actionTile and the alert popup call d on ActionButtonContent, LabeledButtonContent and AlertButtonContent with a w.G_2 row scope. DroneIcon calls e(g0.d_2(this)) on DroneIconPainter inside a Canvas. parameterRow's onIncrease and onDecrease are typed X1.a_2, so callers have to supply an object implementing that interface, such as ParameterAction, rather than a lambda.

The root problem is that these classes implement home-grown interfaces in place of the standard Kotlin function types. In the other files I am moving them onto those types. GradientCard and StatusCard become Function3<Object, Object, Object, Unit> with invoke. DroneIconPainter becomes Function1<Object, Unit>. ParameterSliderContent becomes Function2<Object, Object, Unit>. ActivityAction, ActionHandler and MainActivityCallback become Function0<Unit>, and the Kotlin ParameterAction becomes () -> Unit. Once that happens, the d, e and a methods no longer exist on those classes, so every call site in MainActivity has to switch to invoke with the same arguments.

I could keep the old interfaces and just add invoke as an alias, but that leaves two names for one thing and still keeps lambdas out of parameterRow. Implementing the kotlin.jvm.functions types directly lets Kotlin treat the Java classes as real function values. That is why parameterRow's parameters can be declared as () -> Unit: ParameterAction still fits, and so would a plain lambda. ParameterSliderContent's constructor now takes Function0<Unit>, so it stays compatible with what parameterRow passes through. I am keeping the explicit .invoke(...) form rather than bare call syntax so the scope wrapping and the trailing changed-flags 0 stay visible at each site.

Some things I am deliberately leaving alone. sectionCard's content parameter is still typed e_2, GradientCard's content field is still R.e_2, and the k_2.d(-1110338123, ...) wrapper in parameterRow keeps its name. Those need a separate look rather than being folded into this step. ActionButtonContent, LabeledButtonContent and AlertButtonContent must also move to invoke in their own files, probably onto Function3 like the card bodies, since the calls here depend on it. Any other callers of the old a, d or e methods across the project still need a search.

On edge cases, the casts inside the bodies are unchanged, so each invoke still expects its first argument to be the same concrete scope type. DroneIconPainter throws ClassCastException on anything that is not a g0.d_2. ActionHandler still fails with ClassCastException when its target and payload do not match its kind. Return values narrow from Object to Unit, and the bodies already return Unit.INSTANCE, so that should not change behaviour. ParameterAction's invoke no longer returns Unit explicitly, which is fine for () -> Unit.

For testing, DroneIconPainterTest already draws each DeviceKind into a 48 by 48 bitmap and counts non-transparent pixels. It only needs to call invoke instead of e, and it should still show that every kind draws something. I would also like a check that parameterRow accepts a plain lambda for onIncrease and onDecrease and that tapping the buttons fires it. A check that ActivityAction and MainActivityCallback still toggle state when invoked as Function0 would round it out.